On the menu screen, tapping the user button does nothing, although the welcome screen opens the user center from its own user button. The user center should open from the menu as well, sliding in from the bottom, so both screens reach it the same way.

MenuFragment's onClick already has a branch for the view whose id is "user", and it opens UserCenterFragment with CommonUtils.getBottomAnimations. That branch can never run, because bindClickListenersByIds only registers "inbox" and "outbox". The six menu items get their listener from the separate bindClickListeners call and are matched by identity, so only the user button is missing. The fix is to add the "user" id to the same array. That follows the existing pattern and is better than wiring one listener by hand.

The branch also calls openFragmentWithArgs. WelcomeFragment and UserCenterFragment open fragments with openFragmentWithIds, so I will switch to that for consistency. It is probably the helper that actually exists, but that still needs a look. I should also check that the layout has a view with the "user" id, and that the bind helper copes if it is missing.

A test should check two things. Tapping the user button opens UserCenterFragment with the bottom animations. Outbox still finishes the activity, and the menu items still call selectMenu.